The accessors on the app-level component have names that have nothing to do with what they return. getRemoteConfig() hands back a UserRouteService, getStopsSource() an AppPreferences, getJourneyRepository() an OnboardingPrefs, and there are more like these. Anyone wiring a sub-component, injecting a fragment or writing a test has to check the return type to know what they are getting, and mistakes are easy. Each of these accessors should be named after the type it returns, and every consumer should be updated to match. Runtime behaviour must stay exactly the same.

This file holds the sub-component glue for AppComponent. Small provider classes each wrap a dependencies object and return one value. For example, the provider exposed as UserRouteService returns dependencies.getRemoteConfig(), the one exposed as HomeEditService returns getApiService(), and the one for PlannerService returns getSessionStore(). The Javadoc on the UserRouteService provider already admits the problem: only the declared return type tells a consumer what it gets. Further down, the fragment injection methods pass values such as getStopsSource() and getJourneyRepository() into members-injector helpers. The code works, but every call site reads as if it fetches something else.

The cause lies in the AppComponent interface and its implementation in DaggerAppComponent. The accessor names have drifted away from their types: getDeviceInfo() returns HomeRepository, getUserRepository() returns FeedbackPromptPolicy, getRouteRepository() returns FeedbackPrefs, and so on. Every consumer copies these names, so the confusion spreads. The fix is to rename the accessors after their return types. That means getUserRouteService, getHomeEditService, getFeedbackPromptPolicy, getFeedbackPrefs, getAppPreferences, getHomeRepository, getOnboardingPrefs, getPlannerOptionsPrefs and getPlannerService here. The same rule covers getAuth0, getSelmemexService, getConsentConfig, getCalamityRepository, getJourneyPriceLoader and getDirectionsService, which other components use. I also update the provider comments so they name the new accessor. The comments then agree with the code instead of pointing at the old misleading name.

I could add correctly named accessors next to the old ones and deprecate the old ones. That would double the interface and keep the wrong names alive. Every caller is inside this project, so there is no outside client to protect. I could also fix only the comments, but that leaves call sites like dependencies.getStopsSource() just as confusing as before. Renaming in one pass and letting the compiler find every stale reference is simpler and leaves nothing half-done.

The injection methods for the home, planner and feature-introduction fragments call helpers on HomeFragmentMembersInjector, PlannerMembersInjector, PlannerFragmentMembersInjector and FeatureIntroductionPagerFragmentMembersInjector. Those helper names have to match what the injector classes now declare, which becomes injectViewModel, injectRouter, injectRepository, injectPlanner, injectDialogs, injectAnalytics and injectPresenter. Some of these still do not describe the value passed in. injectRouter, for instance, receives whatever getAdLoader() returns. So I need to check that each helper still assigns the field that this argument was meant for. A silent mix-up between two fields of compatible types would compile cleanly and break at runtime. The argument order and the accessor each call uses must stay as they are, apart from the renamed ones.

Several accessors keep their names in this pass. getAdLoader, getFormatter, getPreferenceStore, getSearchService, getNetworkClient and getImageLoader are among them, even though getPreferenceStore returns PlannerDateRangeService and getSearchService returns CurrentLocationService. I leave them alone so the scope stays reviewable. The comment in the home injector still calls getAppPreferences() "the stops source", and that probably wants tidying as well. Outside this file, DaggerAccountComponent and DaggerConsentComponent read getAuth0(), getSelmemexService() and getConsentConfig() from the core component, so they have to move with the rename. The tests also reach into the component, so StartTest and FeatureIntroductionJobTest need their calls switched to getFeedbackPrefs() and getOnboardingPrefs().

Nothing about object graphs or scoping changes. Each renamed accessor still returns the same provider's value in DaggerAppComponent. A clean compile of every module is therefore the main check, since any caller I miss fails at build time. The existing tests should then pass unchanged in substance. StartTest should still see appInstancesSinceDismissFeedbackPref move on launch, and FeatureIntroductionJobTest should still find introductionShownForBuild equal to 18563. Together those confirm that the renamed accessors still return the same instances the app writes to.